The dashboard's checkpoint screen is out of step with the rest of the altimeter app. It still reads the session title from the old activity store, gets the theme from the old app-info helper, and asks the host activity's old altitude service whether an altitude is available before taking a photo. The neighbouring dashboard, graph and chart code have moved to the app's current data singleton and preferences, and so the screen no longer fits with them. It should read the same title, theme and altitude availability as the rest of the app, with no visible change in behaviour.

Today `DashboardFragment` sets its title text from `ActivityStore.getInstance().getTitle()` when that is non-null. It passes `AppInfo.getThemeMode(getActivity())` into `applyTheme`, and `applyTheme` takes an `AppInfo.ThemeMode`. In `takePhoto` it casts the listener's activity to `TabsActivity` and calls `getAltitudeService().isAltitudeAvailable()`. If that returns false, it shows the `NoticeDialogFragment` and captures nothing. The graph fragment already reads from `AltimeterData`. `DashboardFragment2` and the new `ExaChartView` use `AppPreferences` and its `ThemeMode`. So this fragment is the one that still depends on the old classes.

The most visible problem is `applyTheme`. `DashboardFragment2` holds this fragment as `checkpointsFragment`, and it probably forwards theme changes using `AppPreferences.ThemeMode`. A method that expects `AppInfo.ThemeMode` cannot take that value. I could keep the old enum and convert between the two. That would leave two theme sources that could disagree. So I am switching the parameter type and every comparison inside to `AppPreferences.ThemeMode`, and reading the initial theme through `AppPreferences.getTheme`. For the title I am reading `AltimeterData.getInstance().getTitle()`, which is the singleton the graph fragment already uses. For the photo check I am calling the tracking service accessor on `TabsActivity`. I still need to confirm that `TabsActivity` exposes it and that it still offers `isAltitudeAvailable()`.

The behaviour itself stays the same. A null title still leaves the title text untouched. BLACK still gets the dark gradients with the altitude text colour, and LIGHT still gets the classic gradients with the light secondary colour. BLACK_OLD and AMOLED still share the dark gradients, and any other mode changes nothing. `applyTheme` still returns early when there is no activity, and it still logs and ignores errors from unbound views. The cast in `takePhoto` still throws if the listener is missing or its activity is not a `TabsActivity`, as the existing comment says. I am not changing that in this task. `AppPreferences.ThemeMode` must define BLACK, LIGHT, BLACK_OLD and AMOLED. `ExaChartView` only shows LIGHT, so the other three still need a look.

Other places have to change too. Every caller of `applyTheme` has to pass the new enum. After this, `ActivityStore` and `AppInfo` may have no users left in this package, and that should be checked before anyone removes them. The `show_camera` preference check is not affected and stays as it is.

A test should pin down the theme mapping. It should feed each `AppPreferences.ThemeMode` value and check which gradient resources and title colour result, including that an unlisted mode leaves the views unchanged. It should check that a title set in `AltimeterData` appears on the dashboard and that a null title leaves the text alone. It should also check that with the tracking service reporting no altitude, the notice dialog is shown and no capture intent is started.